In the DX cluster view, the tap handler for a spot stores the tapped item in a one-letter variable, `s`, and uses it across the dialog's title, message and "Log QSO" action. That name is hard to read and search for. Give it a descriptive name. The dialog's content and behaviour must not change.

When a row in the spots list is tapped, `showDxCluster` takes the item from `spotsAdapter.getItem(pos)` and puts it in `s`. It then reads `s` several times to fill the dialog. The title uses the DX call. The message gives the frequency in kHz to one decimal, the band, the spotter, and the comment if it is not blank. The "Log QSO" button calls `showLogQsoDialog` with the call and the frequency divided by 1000 and formatted to four decimals. There is no bug here. The only problem is that `s` says nothing about what it holds, and with this many uses that makes the chain of builder calls hard to follow.

I'll rename `s` to `spot` at the declaration and at every use in this lambda. No other change is needed, and I'm not pulling the formatting out into a helper, so the strings and the `Locale.ROOT` formatting stay exactly as they are. Because the lambda's other parameters are underscores, the new name can't clash with any of them. The "Log QSO" click lambda ignores its own arguments, so it keeps capturing the outer variable. There is no behaviour to test. A test of the dialog's title, message and the `showLogQsoDialog` arguments should show the same results as before.